The FragRasiView.newInstance factory takes positional parameters named param1 through param5. A caller can't tell what each one means without opening the method body. The signature should say what it expects: the page type, the shad-varga table, the chart numbers, the chart names and the short planet names. Behaviour should not change.

Right now newInstance(int, int[][], int[], String[], String[]) packs its arguments into a Bundle under the keys "PageType", "ShadVargaTable", "ChartNos", "ChartNames" and "PlntNameSht". The parameters themselves are still the generic param1 to param5 names left over from a fragment template. That makes it easy to pass two String[] arguments in the wrong order, because ChartNames and PlntNameSht have the same type. I'll rename each parameter to match the Bundle key it fills. That way the signature documents itself and the names line up with what the fragment reads back from its arguments.

Only the parameter names change. The keys, their order and the types stay exactly the same. Callers pass arguments by position, so none of them need edits, and the saved-state format is untouched. I'm doing the same cleanup in the sibling fragments' factories for consistency. A test should check that each argument comes back from getArguments() under its expected key.